In this view model and across the project, LiveData updates go through a helper that takes the target LiveData as its first argument, as in postValueT(commentsViewState.commentsMap, newMap). The target is easy to lose among long argument lists. It reads backwards next to normal LiveData calls, and it gets awkward inside apply blocks, where the holder becomes `this`. I want every update to read as a call on the LiveData itself: the holder first, then only the new value. Behaviour must not change: the same values, in the same order, reaching the same holders.

Right now every state update in CommentsViewModel goes through postValueT(holder, value). The class extends ZSBaseViewModel, and the helper is probably a member or an import reached through that base. The holders are the fields on commentsViewState: commentsMap, showCollabDeleteAlertData, mainCommentsTypeIndexData, detailedCommentsViewTitleData, pagePositionData, enablePreviousNavigationData and enableNextNavigationData. Call sites like updatePageNumber name the holder twice in one line, once as the target and once to read .value?.copy(...). With the target buried as an argument, it is hard to scan which LiveData a line touches.

I want a receiver form, so each call reads holder.postValueT(value). The helper keeps its name, so only the way it is called changes. I prefer this to a plain rename, or to calling postValue directly. Whatever postValueT does beyond a raw post (thread handling, typing) must stay in one place, and the receiver shape matches how Kotlin code already treats LiveData. The helper's call sites sit in several places: view models like ContextMenuViewModel and InstallZSViewModel, a factory, and ReaderInteractorImpl, which calls it inside noteViewModel?.apply. So the receiver version has to be reachable outside a view model, probably as an extension that is importable where those callers live. I still need to check how the old helper was exposed, so that no call site loses access.

The awkward case is the deletion branch. There, commentsViewState.commentsMap.apply { ... } builds a LinkedHashMap copy of value!!, removes the discussion id, and posts it back with postValueT(this, newList). Inside the apply, `this` is the LiveData, so the call becomes this.postValueT(newList). I'll keep the explicit `this` so it's obvious the receiver is the map holder and not the view model.

On edge cases, the order and the values posted must be exactly as before. updateList, the refresh path near line 906 and the rebuild near line 970 each post null to commentsMap and then a fresh map. Both posts stay, in that order, so observers that key on identity still get a new instance. The comment above the first of these says as much. The showCollabDeleteAlertData posts still send value?.copy(first = true), which is null when the current value is null. updatePageNumber posts pagePositionData twice, the second time only when the discussion id matches. It then computes the navigation flags from pagePositionData.value after calling setDetailedCommentsViewTitle and navigateToCell. That reads whatever postValueT has made visible by then, and I'm not changing the helper's semantics, so that timing stays as it is.

Beyond this file, every other caller of the two-argument form has to move too. That means the context menu show and hide paths, the install banner in InstallZSViewModel and its factory's listeners, and the note view state update in ReaderInteractorImpl. Other unrelated call-site cleanups land alongside, but they don't touch this helper. Once nothing calls the old form, it can go, which stops the two styles from drifting back together. I still need to check callers in files I haven't gone through yet.

For tests, I'd pin the observable sequence rather than the syntax. Deleting a discussion posts a commentsMap without that id. setDetailedCommentsViewTitle posts index 1, 2 or 0 with the matching resolved, unresolved or generic title string. updatePageNumber leaves pagePositionData with the selected index and the last index, and sets the previous and next flags to match. The refresh paths post null before the rebuilt map. A compile check that no two-argument call survives would catch missed sites.